After a user enters a nickname on the intro screen and the player is created, the app stays on the intro screen. It should move to the main screen and carry the chosen nickname along, so the onboarding flow actually finishes.

IntroScreen takes an IntroViewModel and a navigateToMain callback that accepts a String, but its body only lays out the Column UI and never calls that callback. The view model's state probably already exposes playerCreated and nickName, and playerCreated is probably set once creation succeeds. Nothing in the screen reacts to that change, so the user stays stuck on the intro screen. I'll read viewModel.state.value at the top of the composable so that recomposition follows state changes. Then I'll start a LaunchedEffect keyed on state.playerCreated that calls navigateToMain(state.nickName) when the flag is true.

Calling navigateToMain straight from the composable body would fire on every recomposition and could push the destination more than once. Keying the effect on the flag runs it once per transition. One edge case: if the screen is re-entered while playerCreated is still true, navigation fires again, so whether the view model resets that flag still needs a look. A test should check that navigation happens exactly once, with the stored nickname, after creation.